The wear module's reminder and sending code uses unclear local and field names. For example, a data request is called `db`, and a node is held in a field named `apiClient`. Rename these so they describe what they hold, leaving behavior unchanged, so the code is easier to read and maintain.

In WearActionReceiver, the PutDataRequest built from the data map is stored in a local named `db`. That name suggests a database. The value is really the request handed to Wearable.DataApi.putDataItem together with the application's wear connection API client, and ScheduleCallback receives the result. I'm renaming it to `request`. It's a purely local rename. The data map keys "id", "schedule" and "timestemp" stay as they are, since the receiving side probably depends on those strings and the misspelled key can't change alone.

The same cleanup runs through the other wear classes. In SendingActivity, `apiClient` becomes `connectedNode`, because it holds a Node and not a client. It also gets `handler` and `send` in place of `h` and `r`, and `db` becomes `request` there too. ErrorService drops redundant casts and gets tidier catch names. Since nothing observable changes, no new test is needed. The build should compile, and an existing scheduling round trip should still deliver the same data item.